Several names and comments in the app contain misspellings. Examples are getFavoiteShop, getRevisonList, initilizeView, selectedPositiin, sShowManu, micons, sPOis, and a parameter called mMoviePhone. Some Spanish comments in the login code show garbled characters where the accents should be. All of these make the code harder to search and read. They should be spelled correctly, and the comments should read properly, with no change in behaviour.

In the login activity, getFavoiteShop reads the field with id "100244" from an Eloqua contact's JSON and returns null when the field is missing or the JSON is malformed. It is called once, when the contact has a non-empty id, just before getCar. I rename it to getFavoriteShop and update that call. Nothing else in the method changes. Two comments on switch cases show a broken character in place of "ó" and "á". They are case 598 for alineación and case 281 for neumáticos trasero, and I write them with the correct accents. The case values stay the same.

This is a pure rename, so it has to be done project-wide or the build breaks. Car.getRevisonList becomes getRevisionList, and NextRevisionFragment calls it. The sShowManu and Pois.sPOis fields probably live in other classes, which need the matching renames. Local and private names such as initilizeView, selectedPositiin and micons only need consistent edits in their own file. For setMobilePhone, I rename the parameter to mMobilePhone, which shadows the field of the same name. The body uses this.mMobilePhone, so the assignment still targets the field. No new test is needed. A full build plus the existing login and revision-screen behaviour are enough to confirm that nothing was missed.